View lookups in this fragment fetch views as a plain View and then use a safe cast followed by !! to get the concrete type. It reads awkwardly and repeats what the typed lookup already does. The bindings should read plainly and still fail fast when the layout is wrong.

In the fragment's binding code, imageIcon and iconViewContainer are found as a generic View, run through `as? ImageView` or `as? ViewGroup`, and then asserted with !!. That way a missing id or a wrong view type both throw at bind time. The same pattern turns up across many fragments and views. findViewById already takes a type parameter, so the extra cast only adds noise. I am asking for the concrete type directly and keeping the !! so a missing view still fails here, at binding.

One edge case shifts. With the typed generic, a view of the wrong type is no longer turned into null by `as?`. It probably fails as a ClassCastException at binding, not as an NPE. So the comment above these lines needs rewording, because it should no longer speak of "casts". Other fragments get the same treatment, and any View import left unused should go. Nothing here is new behaviour to test. An existing inflation test of the layout would confirm both ids still resolve.